The OTP verification screen's header goes through a static helper on the activity, `renderScreen`, when it should use the activity's own top bar renderer. The column should use the activity's top-bar header, then the verification body. The back action, title and icon stay as they are, so the screen looks and behaves consistently with the rest of the activity.

Right now this lambda builds the column by calling the static `OTPVerificationActivity.renderScreen`, passing the activity, view model, back icon, title resource, the remembered back lambda, the composer and 32768. Then it calls `this.activity.renderVerificationScreen`. The header should come from the activity's instance method `renderTopBar`. I call it on `this.activity`, in the same way the body is already called.

The catch is argument order: `renderTopBar` takes the title before the icon, so I have to swap `titleRes` and `backIcon` rather than just rename the call. Passing them in the old order would put an icon where a string resource is expected. I keep the 32768 flag and the remembered `onBackClick` lambda unchanged. I also keep the call order, because that is what puts the header above the body. The class comment and the inline comment need to name `renderTopBar` and note the parameter order. I should probably check whether `renderScreen` has other callers before deciding whether it can go. A UI test should confirm that the title text and back icon render correctly in the top bar, and that tapping back still fires `onBackClick`.